The GSLB dispatch machine exposes its three operations under the meaningless names a, b and c. This makes the command handler hard to read and easy to get wrong, since nothing tells you which call returns host commands and which returns global ones. The methods should carry descriptive names.

GslbMachine takes each incoming GslbCommand through a(). A CMD_RESET_DN_LIST command goes into the global list only when its version is above globalVersion, and other commands probably end up in the host list. b() returns a copy of the host commands and c() returns a copy of the global ones. In GslbCommandHandler the loop feeds commands in ascending version order, then asks for c() before b(). That order is correct, but only if you remember which letter means what. I'm renaming them to receive, hostCommands and globalCommands so the names match the two backing lists they read.

Kotlin allows a function and a property to share the name hostCommands, so I can keep the private lists as they are. This is a pure rename, so behaviour must not change: still sorted input, globals executed before host commands. Other callers of a, b or c in the project still need a look so they compile. Existing tests on the machine's filtering only need updating to the new names.